Across the UI code, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. In SeriesDetailHandler, for example, the status, title-right, years, genres, countries and description text views all use raw numbers. Readers have to remember which number means shown and which means hidden, and some comments exist only to explain that. I want every visibility call to use View.VISIBLE and View.GONE, so the intent is clear at the call site. The behaviour must stay exactly the same.

In SeriesDetailHandler the series-detail rendering sets several views' visibility with literal integers. The statusText visibility is 0 only when str4 is non-null and not blank, and 8 otherwise. titleRightText, yearsText, genresText and countriesText are set to 0 on their own paths. descriptionText gets 8 when str5.length() is at most zero and 0 otherwise, and that happens only when str5 is non-null. All of these run correctly. The cost is readability: a reader has to know that 0 is visible and 8 is gone, and an inverted ternary like the description one is easy to misread.

The fix is a one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. Android defines those constants with exactly these values, so the compiled behaviour does not change. I keep every condition and ternary branch order as it is. I do not flip the description check to put VISIBLE first, even though it would read better, because I want no risk of changing which case hides the view. I could also have replaced the ternaries with a boolean visibility helper, but that would mean reviewing each condition's meaning as well. Named constants are the smallest change that fixes the readability problem.

The file imports android.widget classes but not android.view.View, so I need to add that import. The other visibility-dependent paths are untouched. A null titleRight still leaves titleRightText as it was, and a null description still leaves descriptionText unchanged. The existing comments about those cases stay accurate. The comment above statusText still refers to the numeric values and "StringsKt.Q", which is slightly stale. I leave it alone unless it becomes confusing, since the code now names the constants itself.

The same pattern occurs in many other classes, including SubscriptionDetailsHandler, LoadingButton, BaseFeedFragment, LiveSwitcherView, ProfileAccountAction, OnAirChannelAdapter and TvPlayerBottomBar. Each needs the same mapping and, where it is missing, the View import; TvPlayerBottomBar in particular needs it. Comments that only translated the numbers, such as "8 is View.GONE" in BaseFeedFragment, become redundant and could be removed later. I should also search the project for any remaining setVisibility calls that take literals, and check for 4, which would map to View.INVISIBLE.

Since the change is purely symbolic, tests should pin down the current behaviour. Blank or null status text is gone, and non-blank status text is visible. An empty description is gone, and a non-empty description is visible. A non-null titleRight makes titleRightText visible. If those expectations pass both before and after the swap, the change is neutral. Compiling the project also confirms that no View import is missing.